Several Robolectric job tests each repeat the same trick to fetch the view model a driven screen created: a ViewModelProvider over the activity's store with a factory that throws. I want one shared way to do this, so each test states only which view model it needs.

Right now GoodsDetailJobTest builds an anonymous ViewModelProvider.Factory whose create throws an AssertionError. It then casts d.current() to ComponentActivity and asks the store for ShoppingCartViewModel. CourseSearchJobTest and MainTabsJobTest repeat the same block, and MainTabsJobTest keeps its own `none` field for it. The throwing factory matters: it makes the lookup fail unless the screen has already created the view model, so the test never quietly gets a fresh instance. Every copy must keep that guarantee.

SkateServer already holds the shared test helpers, such as waitFor. I'll add a generic madeBy(d, type) there, taking the Driver and the class. It does the cast and the failing-factory lookup, and its message says the screen made no such class. Each test then calls it and drops its now-unused ComponentActivity, ViewModel and ViewModelProvider imports. SkateServer gains those imports plus tools.Driver. The tests themselves should still show that the looked-up view model's state reaches the loaded goods with id 1.